The callback classes for HTTP requests and WebView events use meaningless parameter names such as `s`, `httpexception` and `responseinfo`. This makes them hard to read and maintain. Give these parameters descriptive, consistently cased names across the callbacks, without changing any behavior.

In FullGiftsMoreCallback, `onFailure` takes `(HttpException httpexception, String s)` and prints `s`. `onSuccess` takes `ResponseInfo responseinfo` and passes `responseinfo.result` to `ResponseParser.parseGiftDetailList` together with `activity.page - 1`. The names tell a reader nothing. `s` in particular hides that it is the failure message. I will rename the parameters to `error`, `msg` and `responseInfo` and update the uses in the bodies. The logic, the page offset and the empty-result handling stay as they are.

The same vague names appear in the sibling callbacks: ActivitysLoadCallback, FullGiftsLoadCallback, and the WebViewClient subclasses, which use `webview` and `s`. I will rename those in the same pass so the project uses one convention, `view` and `url` for the WebView methods. I also need to check whether any other callback still uses the old names.

This is purely a rename of parameters that are local to each method. Overrides still match by their types, so no behavior changes. A compile and the existing flows for loading gifts and activities are enough to confirm it. No new test is needed.